In the report detail screen, the member list's avatar initials are sized with a bare number. That does not fit how the avatar view expects its text size, so the initials can render at the wrong size or the row can fail to bind. The initials should show at a consistent 12sp.

Right now the member adapter's binder in ReportDetailFragment sizes the ivHead TextImageView with setViewSize(33, 33), then calls setTextSize(12), then loads the user's profile or username text. My reading is that TextImageView's setTextSize now takes a dimension resource id and resolves it itself. If so, a literal 12 gets treated as a resource id, which would throw a resource lookup error or give a meaningless size. I still need to confirm that in the view. I could convert 12sp to pixels by hand, but passing R.dimen.sp_12 follows the project's dimension convention and lets the view do the scaling.

I also need to find every other setTextSize caller on TextImageView and make sure each passes a dimen too. setViewSize keeps its plain numbers here, so I should check whether it expects pixels, dp or a resource. A test should open a report detail that has members and check two things: each row binds without an exception, and the avatar shows the member's initials.